HandwritingTextNode computes its touch-bounds expansion from the shared handwriting padding, but it gets the density through an unclear helper, f_2.x, instead of the standard node utility for finding the owning layout node. I'd like it to go through the documented Compose node API so the code is readable and maintainable, with the expansion values staying the same.

Right now u() reads the four sides a to d of the shared padding from androidx.compose.foundation.text.handwriting.a_2.a. It gets a Density by calling f_2.x(this).getDensity() and converts each side to pixels with c_2.P before building TouchBoundsExpansion. The name f_2.x tells a reader nothing, and the call is the only reason the file imports B0.f_2. It probably resolves the LayoutNode that owns this node. DelegatableNodeKt.requireLayoutNode(this) states that intent directly, and since HandwritingTextNode extends DelegatingNode it can be called on this. So I'll swap the call, drop the B0.f_2 import and import DelegatableNodeKt.

I still need to check that f_2.x really matches requireLayoutNode's behaviour, including whether it throws when the node is detached. If it does, density comes from the same layout node and the pixel values don't change. I also need to check other uses of f_2 in the project before touching that helper. A test should pin down that u() returns the same expansion for a given density and padding as it does today.